Several observable data models notify data binding of changes using hardcoded integer property IDs, like 15 for programName and 86 for brandName. These IDs are generated and can shift whenever bindable properties are added or renamed. Then updates go to the wrong property, or to none, and bound views silently stop refreshing. Notifications should keep targeting the right property as the set of bindables changes.

Right now the setters in MultitenantProgramDataModel call notifyPropertyChanged with raw numbers: 15 for programName, 86 for brandName and 108 for programImageUrl. Such magic values show up in many other BaseObservable models, such as ProgramDataModel, NavigationDrawerDataModel, FeedFilter and VideoPlayerModel. Some of them carry comments saying the number is the generated binding id. Those ids come from the generated BR class. Their values depend on the full set of bindable names across the module, so adding any new bindable can renumber everything. Once that happens, a setter notifies some unrelated property and the UI goes stale.

The fix is to import com.weldatra.advodroid.BR and use its named fields (BR.programName, BR.brandName, BR.programImageUrl) in place of the literals. I'm not keeping the literals and just adding comments, because the comments would rot too. I'll sweep every model that has this pattern, including models in other packages.

A test should set each property and check that the listener receives the matching BR constant. The getters still need a check that they are exposed as bindable under those names, so that the BR fields exist.